On the home page, if the user leaves the screen while the index list request is still loading, the reply can come back after the view is gone and touch dead views, or even crash. When the screen is shown again, its empty-state view does not work properly. Late replies should be ignored, and a recreated view should behave normally.

Right now `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, and the unbind probably clears the bound fields such as `mRecyclerView`. The `indexList` callbacks run whenever the network replies. If that happens after the view is destroyed, `onSuccess` and `onFailed` still work with `mRecyclerView` and `mEmptyView`. Since those are likely null, `EmptyRecyclerView.bind` gets a null target or touches a stale view. Also, `mEmptyRecyclerView` is not reset and still points at the old view. A new view then never binds its own empty view, because of the `mEmptyRecyclerView == null` check.

I'll check for a null `mRecyclerView` at the top of both callbacks and return early. A new view reloads page 1 anyway, so dropping the late reply loses nothing. I'll also set `mEmptyRecyclerView` to null in `onDestroyView`. Cancelling the request would be cleaner, but `HttpProtocol` may not support it, so that needs a look. A test should destroy the view before a reply arrives and confirm nothing breaks. It should also recreate the view and confirm the empty view appears.